When the app starts and the remote configuration says an app update is required, sign-in stalls silently: no update screen appears, no auth event fires, and the user is left on a blank or loading state. When the configuration only recommends an update, the user is never told. The wanted outcome is that a required update shows the update screen and sign-in goes no further, while a recommended update shows the update prompt and sign-in carries on normally once the user dismisses it ("Later"). Users on outdated versions should be guided to update instead of getting stuck or never hearing about it.

Today `initialize` stores the app id and version and calls `getConfiguration(::initVzcAuth)`. That private helper passes only the fallback configuration and `onAppConfigurationAvailable` to the config manager's `getConfiguration`, so the manager's update signal is never consumed. From the existing sign-in test that checks a forced update stops sign-in, the manager clearly withholds the configuration when an update is Required. Nothing is started and no event is sent, so the user just sits there. For Recommended, the configuration is delivered and sign-in proceeds with no prompt at all.

The config manager already has an `InAppUpdateActivity` that takes the update type as the intent action and an app id for the store link. I plan to give the helper an `onAppUpdateAvailable: (UpdateType) -> Unit` parameter with a no-op default and forward it to the manager. In `initialize` I record the reported `UpdateType`. For Required I start the activity right away, because no configuration will follow. For Recommended I wait for the configuration callback, then start the prompt and defer `initVzcAuth(config)` until the prompt closes. That relies on the manager reporting the update before it delivers the configuration. I should confirm that ordering, because if the update came later the prompt would be skipped. I also need to check that a Required update really never delivers a configuration. If one arrived, this code would start the screen a second time.

The awkward part is learning when the prompt closes. `context` here is probably an application context, so I need `FLAG_ACTIVITY_NEW_TASK`, and I cannot use `startActivityForResult` or the activity-result APIs, since both need a launching Activity. So I will put a `ResultReceiver` in the intent under "on-closed". In the activity, `closeActivity` (the "Later" path) will `send` on it after `finish()`. With a null handler, `onReceiveResult` runs on whatever thread sends it, which is probably the activity's main thread. For Required I pass an empty `onClosed`, so closing that screen never resumes sign-in. The "target-app-id" extra comes from `sessionPreferences.getAppId()`, which `initialize` sets just before. I still need to check that `InAppUpdateActivity`, which is declared `internal`, can actually be launched from this module, and that it is in a manifest that gets merged.

The scheduled reload path near the loading callback also calls `getConfiguration`. There I will use the named `callback = ::initVzcAuth` and leave the update handler at its no-op default. That way a background refresh mid-session never pops the prompt again, and only the startup path reacts.

The old test asserts that no activity starts and no events fire on a forced update. That becomes false, so it has to go. A replacement should check two things. For Required, the next started activity is `InAppUpdateActivity` with action "Required", and the event list stays empty. For Recommended, the prompt starts, nothing happens until "on-closed" fires, and after it fires sign-in continues as usual.